Tapping a score button that records actions but neither ends the point nor is white currently fails, for example a red "Overpass" button whose only record is a dig. These configured buttons should record their actions and update the count without crashing, and the score should stay unchanged.

In ScoreButton's tap handling, once the recorded actions succeed, an "endPoint" of "red_point:" or "green_point:" finishes the point. Any other button falls through to the white-tap branch, which calls wText.setText with ++wCount and then repositioner. A button defined with color red and no endPoint probably never gets a wText, because only a white button shows the count. So it dereferences null and the tap fails. The refresh at the end of the class has the same unguarded wText.setText.

I don't want to turn such a button into a white one or require an endPoint. Button definitions can combine a color with plain records. So I still increment wCount and still call theSF.repositioner(), and I only guard the text update with a null check in both places. The comment should say that only a white button shows the count. The test adds a red, non-ending button, taps it, and checks that exactly one intra-point action is recorded and the red score stays 0.